The monster movement code stores its walk state in Unit fields whose names have nothing to do with walking. The path target sits in drawX/drawY and the path list in statusList. A straight move uses dir, frameTimer, direction, moveSpeed and jumpPower, and the "arrived" flag is called team. This makes Monster2's wandering logic, GameState's walk helpers and MapScene's chase setup hard to read and easy to break. I want these fields named for what they hold, with behaviour unchanged and the existing path test still passing.

Today Monster2 wanders in two ways. The first is a straight move. It copies posX into dir and posY into frame, picks a random target inside the wander box into frameTimer and direction, and sets moveSpeed to the estimated distance divided by moveType. GameState.startChase resets jumpPower and clamps moveSpeed to at least 1, and hasArrived interpolates with those fields. The second is a path walk. It picks a random walkable tile other than the current one into drawX/drawY, and walkMonsterTo then follows statusList, setting team to 1 when done. The Unit comments already say what these fields mean ("Target tile of a path walk", "Set to 1 when a walk has arrived"), so the names are the only thing wrong.

I am renaming, not restructuring. drawX/drawY become walkTileX/walkTileY, statusList becomes path, dir/frameTimer/direction become walkFromX/walkToX/walkToY, moveSpeed becomes walkSteps, jumpPower becomes walkStep, and team becomes arrived. frame still holds the start Y. It is also an animation field, so renaming it could touch animation code. I leave it alone and keep the Unit comment stating that frame is the start Y.

Every reader and writer has to move together. That means the Monster2 cases, startChase, hasArrived and walkMonsterTo in GameState, and in MapScene the chase setup (attack 15), assignPath, and the nearest-target loop that sets the flag to 1. The core types test reads the path field after assignPath, so it has to change too. I should still search the rest of the project for other uses of these names, especially team, direction and dir, which sound generic. The test should keep pinning down that assignPath fills path for a reachable tile and that its first element is the target tile.